The chat screen's action button still reads the loading-title string for the current chat mode through the old function-style extension. Now that this extension is exposed as a property, the chat screen needs to use that form again and build. Its behaviour must not change: modes with a loading title show it on the button while loading, and modes without one hide the button.

In the loading branch, ChatFragment calls chatMode().getButtonTitleLoading() twice. If the result is not -1, it sets that string on the button and calls updateButton(false, true). Otherwise it hides buttonBackground, since -1 marks a mode with no loading title that later shows the seed phrase button. In the finished branch it clears the gradient animation and checks the same value again. If there is a title, it sets R.string.finish and calls updateButton(true, false). The loading-title lookup in the extensions package is probably becoming an extension property, which matches the function-to-property style moves elsewhere in this refactor, such as combinedListOfAllExperiments. If so, the old function import no longer resolves.

I'll switch the import to buttonTitleLoading and read it as a property at all three call sites. I won't keep a function wrapper, because that would break the consistent style. The -1 sentinel and both branches stay exactly as they are. Other callers of the old name across the project still need a check. A test should cover two cases: a mode with a loading title shows that text and then "finish", and a -1 mode hides the button background.